The incoming episodes-video message holder still formats its duration and loads its cover through helpers the other message holders no longer use. Its non-type-4 duration and its cover image should come from the same shared helpers the sending holder now uses, so both directions look the same.

Right now IncomingEpisodesVideoMessageViewHolder has two branches. The branch that uses the episode format calls getEpisodeDurationText(data) and shows the title. The other branch passes the raw seconds value durationS to ScreenUtils2.formatDuration and shows the note. The cover is set through the free function setMessageIcon(image, data). SendingEpisodesVideoMessageViewHolder is moving to DateUtils.formatDurationTime and the image.setComplexImageIcon(data) extension. If this holder stays on the old helpers, the two sides can show a different duration string or a different cover for the same message.

I'll keep the branching and the title/note choice as they are. I'll only swap the two helpers, and I'll change the imports to match. DateUtils.formatDurationTime probably expects milliseconds, because the sending holder passes dur * 1000. So I'll pass durationS * 1000. I still need to check its type so the multiplication can't overflow, and I need to check how zero or very long durations render. A test should assert that an incoming and a sending message with the same seconds value produce identical duration text. It should also check the 1000× scaling for non-type-4 messages.